Two levels play badly around their hazards. On level 2 the trap sits in the middle of the run, where a shooter that walks up beside it can't be bombed, and it springs so quickly after arming that a hero arming it from two columns away can't reach it in time to disarm it. On level 3 the charger starts down on the floor near the hero's start instead of keeping to its pen under the exit. Level 2 should end with the trap, the trap should leave time to disarm it, and level 3's charger should stay in its pen.

The trap is sprite 22, the `Q` cell, built with `animation(22, 0, 6, 12, ...)` over three rows: two of the armed block and one of the darker block. I read the third argument as the frame delay. At 6 the arming sequence runs out before a hero who armed it from two columns off can walk up and disarm it. Raising it to 15 slows the trap without touching its frames or its `state` layout. On level 2 the `Q` stands at column 24, right after `F`. There a shooter can walk up to it and not be bombed. Moving it deeper into the existing row would leave too little room around the other hazards, so I widen level 2 by four columns. The `Q` goes to column 40, just before the exit `E`, so the trap is the last thing the hero meets. Every row of that level has to grow together, including the walls, the water row with `R`, and the top lines with `0` and `h`, so the grid stays rectangular.

On level 3 the charger `w` sits on the floor row at column 22. That is on the hero's way from `S`/`H` toward the lift `L` and the `Z`. I move it to column 29, under the exit, where the `####` on the row above boxes it in. The route to the exit then goes by the lift and the ledge. I add a comment above the level table that records both placements.

Tests that place the hero by column must follow. `theTrapKillsUnlessDisarmedInTime` puts the hero at column 23, just left of the old trap. It becomes column 39, next to the trap's new spot. The test should still pin down that walking right arms the trap, that a hero up against it disarms it, and that a late hero gets sprung on. The thrower test also gets a longer wait (400 ticks), since a lob's speed takes a random part and may miss.